When polling a running job, any non-200 status reply is traced and the loop simply tries again. That failed poll's connection is never released, so repeated bad polls can exhaust the HTTP client's connection pool and stall the job wait. Each failed poll should free its connection while keeping the current retry behaviour.

In the polling loop of RestClientExecuteJob, each pass builds a GetMethod for the job URL, sets it up through the parent and executes it. On HTTP_OK the body stream is read inside try-with-resources and mapped to a RestJob. Otherwise the status is only traced through TRACE_MAINTENANCE_INFO and the loop keeps the previous job until the deadline. In that else path nothing consumes the response or calls releaseConnection, so the connection probably stays checked out of the client's manager. With a bounded pool, a run of error replies could leave later polls waiting for a free connection.

The fix is to call jobCheckMethod.releaseConnection() in the non-200 branch before logging, and to keep the tracing and retry behaviour as they are. I could instead put the release in a finally block around the whole poll, which would cover both branches. But the success path already closes its stream, and whether that is enough to return the connection in this client still needs a look, so I am keeping the change narrow. I will also update the comment to say the connection is released. A test should return a non-200 status several times in a row, then 200, against a small pool, and check that polling keeps going and ends with the job it reads.